Sending a notice email from the send dialog misbehaves in three ways. If the dialog's parent is not a NoticeableUI, building the email body fails on a cast. If the SMTP connection test fails, nothing is sent, yet a success message still appears. If sending throws a server error, the error and the waiting dialog are handled off the Swing event thread. Failures should be reported honestly, and the waiting indicator should always be closed.

Today the email body comes from getContent((NoticeableUI) ui, false). This is an unconditional cast, so any other kind of parent throws before the notice is sent. The earlier notice in this method already falls back to `content`, so I guard the cast with instanceof and use `content` in the same way. The PDF attachment further down also relies on the parent. It still needs a look to see whether it tolerates a non-NoticeableUI parent.

Inside the background runnable, when smtpConnect is false, sendNotice is skipped. Control then falls through to the invokeLater that shows the success message. I add an else branch that hides WaitingUI through invokeLater and returns, so no success message appears. The catch for ServerActionException currently calls ClientUtil.showException and hides WaitingUI directly on the worker thread. I move both into an invokeLater and copy e into a final local so the anonymous Runnable can capture it. I hide the waiting dialog first so the exception dialog is not stacked behind it.

A test should cover four cases: a non-Noticeable parent gets the fallback body without a ClassCastException, a false connection test closes the waiting UI with no success message, a server exception is shown once on the event thread, and the normal path still shows success.